Map markers whose type matches no known transport mode are meant to be drawn in the public transport colour, but the fallback branch calls `ContextCompat.c`, which is not a real method. The code fails to compile, so map markers cannot be built or shown at all.

In `MapMarkersViewModel`, each marker's colour comes from `TravelModeKt.findFirstMode`. If that returns traits, I use `traits.resolveColor(AssetGroup.DEFAULT)`. If it returns null, the code is supposed to fall back to the `ColorRes.public_transport` resource, as the comment says. That fallback calls `ContextCompat.c(this.context, ...)`. The name is unclear and is not the real AndroidX API. The method that turns a colour resource id into a colour int on a given context is `ContextCompat.getColor`, so I'll call that with the same arguments. The traits branch, the bitmap creation and the label lookup stay as they are.

Any other `ContextCompat.c` calls elsewhere in the project probably need the same fix, and that still needs a look. A test should give a marker whose type has no known transport mode and check that the bitmap colour equals the resolved `public_transport` colour. It should also check that a known mode still gets its own colour.